In the community screen fragment, the field that holds the id of the plate whose topics are listed is named `idStr`. That name says nothing about what the id refers to. A reader has to trace the plate click listener and the first-plate setup to learn that it is the current plate id sent to the topic-list request. Please rename it so its purpose is plain where it is declared and used. Behaviour must not change, including the default value and when the field gets updated.

Today the fragment keeps a private String `idStr`, defaulting to "30", with a doc comment saying it is the id of the plate whose topics are listed. It is set to the first plate's id once the plate list arrives, and it is reassigned in the `PlateAdapter` click callback, where `page` also resets to 1. It is passed as the last argument to `getTopicList.executeA` in three places: the initial load after plates arrive, the plate-click handler, and `getData(int page)`. The name `idStr` only says "some id, as a string". Next to `getId(String id)` in the listener and `mDatas.get(0).getId()`, it is easy to misread which id it is.

I'm renaming it to `plateId`. That matches the existing comment and the callback that feeds it. I prefer a rename to adding more comments at each use site, because the meaning then travels with every call to `executeA`. I'm leaving the type and the "30" default alone, and I'm not turning it into a method argument. The paging path in `getData` reads the field so it stays on the selected plate, so it has to remain fragment state.

Every reference must change together: the declaration, both assignments, and the three `executeA` calls. Because the field is private, no other file should refer to it, though a quick search is cheap. The existing note about an empty plate array throwing is unaffected. I'm not adding a test, since this is a pure rename. A compile check confirms nothing was missed, and a manual check that switching plates and paging still load the chosen plate's topics is enough.